The order screen's paging code is built around the app's own `ContentPager` widget. The touch listener, the pager utilities, the scroll-end listener, the retry task and the collections activity all depend on it. We want this code to run on the standard AndroidX `ViewPager2` instead. Swipe handling, drag counting, animation cancellation and nested-scroll decisions should keep working the same way. Moving off the custom pager reduces the widget code we maintain and keeps these screens on a supported component.

`SwipeTouchListener` holds a `ContentPager`. On every DOWN it bumps that pager's entry in `PagerUtils.dragCounts` and cancels any running animation. During a move it walks up the parent chain. If it reaches a `ContentPager`, it asks the inner `RecyclerView` whether it can scroll horizontally in the drag direction and sets `requestDisallowInterceptTouchEvent` from the answer. If the walk hits a null parent, it disallows interception outright. All of this is tied to the custom type through field and constructor types, the generic type of the `WeakHashMap`, and the `instanceof` check. The change is mostly a type swap to `ViewPager2`. The logic stays the same: the DOWN bookkeeping, the cancellation, and the direction computed from the sign of `deltaX`.

The swap has to go in everywhere at once. The map keys in `PagerUtils` (`animations`, `dragCounts`, `fastScrollPagers`), the `ScrollEndListener` field, the casts in `PageScrollTask`, and the accessors in `AppCollectionsActivity` all need the new type, or the shared maps will not type-check. One call does not map across: `settlePager` calls `populate()`, which has no direct equivalent, so I plan to use `requestTransform()` there. I still need to check that `changeRelay`, read off the pager in `getChangeRelay`, is available from the type that ends up in use.

A test should confirm three things. A DOWN increments the drag count for that specific `ViewPager2` instance. A nested horizontal drag disallows parent interception only when the inner `RecyclerView` can scroll in the drag direction. A new touch still causes a pending page task to drop itself as stale.